Several test classes each open topic 21's page and tap the "Cell structure" block name to bring up the block's bar, using their own near-identical copies of those steps. These copies drift apart and are tedious to maintain. The tests should reach the bar through one shared, consistent path.

In QuizzesAndGradingTest, the helper that opens a block's quiz or activity form builds a PageEngine over the topic WebView. It waits for "Cell structure", taps it, waits for "Add quiz", and then taps "block_801" plus a suffix. ForumsChatNotesTest has a private blockBar that does roughly the same starting from a Fragment. TopicsAndContentTest inlines the same sequence, waiting for "Bookmark". These are the same steps written three ways, each waiting on a different marker. I want one static blockBar(WebView) in TopicsAndContentTest that every class calls. It should take the WebView rather than a Fragment, because this helper already holds `page`.

The shared helper waits for "Add note" instead of "Add quiz". That should still work: the bar's expected text lists Add note, Bookmark, Add quiz and the rest together, so when one label appears the whole bar has probably been built. ForumsChatNotesTest's openTopic needs to return the WebView, and its private blockBar goes away. Callers that now have only the fragment look up TalbevelTopicWebView with find. The existing form-opening tests should keep passing and keep asserting that the form screen appears.